PlatformLocator and the code around it declare their asynchronous results with an RxJava type that has an unclear name, l_2. Readers can't tell what kind of stream these methods return. The signatures, starting with loadThumbnail, should state the real RxJava type, Maybe.

PlatformLocator imports io.reactivex.rxjava3.core.l_2 and uses it as the return type of loadThumbnail. That method passes straight through to getComponents().loadThumbnail, so PlatformComponents has to declare the same type. Because the name says nothing, callers can't tell from the signature whether they get zero-or-one values, a single value, or a stream. The same type also shows up in the subscription sources and repositories, TagRecognizer, the download and upload factories and tasks, and ItemJsonParser. Their comments, such as "a null input gives an empty stream; otherwise it emits exactly one record", describe Maybe behaviour.

Adding a type alias or wrapper would keep the unclear name around. The cleaner fix is to import Maybe directly and update every signature to use it. Call sites probably compile unchanged if these are the same class. Because the locator passes straight through, the interface and the locator have to change together, and so do the remaining l_2 users elsewhere in the project. A compile check across all modules is the main thing to pin down. After that, a test that loadThumbnail still delegates and emits the component's result.